In the progression picker, the first template preview after opening (the 12-bar blues) stops or misbehaves once the picker recomposes. Also, picking a second filter tag right after the first can lose the first. Previews should keep playing, and every tapped tag should stay selected.

The tag-toggle lambda in ProgressionListContent closes over the `tags` set read during composition. A second tap that comes before a recomposition toggles against that stale set, so Jazz then Minor probably ends up with only Minor. Reading `selectedTags` afresh inside the lambda fixes this. In the picker's effect setup in MiscUtils, `changedInstance(viewModel)` is skipped whenever the low bits equal 4. It is a slot read, so some compositions read a slot and others do not. That probably throws the remembered effect and disposer out of step, so the playing preview gets stopped. I will gate the call on bit 8 so the slot is read in every composition or in none.

The test should start the first preview right after opening, then idle, and assert the recorder is still active. It should then tap Jazz and Minor back to back and expect both the jazz and the minor progressions to be listed, with the major pop one absent.